Every place in the IM store service that builds an outgoing message stamps its terminal type with a bare `2`. The incoming-message handler also compares against a bare `2` to decide whether a message from this account is already read. Nothing ties these numbers together or says what they mean. If the mobile terminal code ever changes, or someone edits one site and misses another, sending and read-marking drift apart without any warning. The terminal type should be expressed by its meaning everywhere in this class, with the value on the wire staying exactly as it is.

Right now there are ten send paths in this class that set `msg.terminalType = 2`. They cover the dialog text sends, the document and file sends built from `destImUser`, the forwarding path that skips encrypted messages, the image, emoji and small-image paths, `onSendFileToUser_FileOK`, and the multi-message send through `sendMoreMsg`. There is one read-side check in the receive handler: `msg.sender == mImNo && msg.terminalType == 2` sets `msg.readed = true` before `setLastReceivedMsg(msg)`. The comment above that check explains the coupling. Because every outgoing message built here uses terminal type 2, a message from this account with that type arrives already read. That coupling exists only through the shared literal.

The problem is that the literal carries no meaning and has no single owner. A reader has to work out that 2 means "mobile". A change to the send side has to be repeated by hand at every site and at the receive check. If one of those is missed, our own messages from this device stop being marked read, or messages from another terminal get marked read when they should not be. Nothing would fail at compile time.

The message class is the natural home for this value, since `terminalType` is one of its fields. I'll use its named mobile terminal-type constant, `IMCommNormalMessage.TERMINALTYPE_MOBILE`, at every site, and I need to confirm it is defined as 2. I considered adding a private constant in this service instead, but that would give the terminal types a second definition alongside the message type's own. I also considered a small helper that stamps outgoing messages. That is tempting given ten repetitions, but the sites differ in what else they set around the assignment, and a helper would hide a one-field write without removing the real risk. The risk is the meaning of the value, and the constant fixes that directly.

The receive check matters most. It has to use the same constant as the send sites, not stay a literal while the sends change. Otherwise the comment's promise that outgoing and read-marking agree becomes false the moment anyone changes the constant. The comment can stay as it is for now, since the value remains 2, though it could later say "the mobile terminal type" rather than the number. Encrypted messages, the `isLogSuc` gate and `isLocalMessageType` filtering are untouched. Only the value source of `terminalType` changes.

Beyond this class, other code may still compare `terminalType` against raw numbers, for example in UI or other services. That needs a look, but it is not required for this change to be correct as long as the constant equals 2.

A test should pin down two things. First, messages produced by each send path carry terminal type equal to the mobile constant, and that constant is still 2 on the wire. Second, in the receive handler, a message whose sender is `mImNo` with the mobile terminal type is marked read. A message from `mImNo` with a different terminal type is not marked read, and neither is a mobile-type message from another sender.